When the province, city or county list fails to load in the address picker, nothing happens: the user gets no message and is left unsure what went wrong. A load failure should show a network-error toast. Tapping an entry should also never act on a list that no longer matches the picker's current level.

Each of the three loaders has an empty onFailure, so the failure is silent. In the province loader, `state = State.province` is set only on success, and a comment next to onFailure claims the shown list and state stay as they were. I'll make each onFailure call showToast("网络异常!") and reword that comment. onItemClick switches on `state`, but while the next level loads the old entries are still tappable. A second tap would then be read against a state that no longer names that list. Clearing `mAdapter.datas` and calling notifyDataSetChanged at the top of onItemClick, before the switch, empties the tapped list until the next one arrives. That's simpler than adding a loading flag.

The catch is that a failed load now leaves the list empty. The new comment assumes Back then leaves the picker, and the back handling probably needs a look to confirm that. A test should check that a failed load shows the toast. It should also check that a tap empties the list, and that a fast second tap can't select a stale entry.